Several UI tests need a Facebook user that exists on the server but is not signed in on the device. Each one builds that user by making its own login-with-facebook call. The setup should live in one shared place in the test base class, so that the tests stay consistent and short.

Right now AppTest.signIn calls login-with-facebook with user_data and an empty friends_list. It then passes the full server response to UserManager.updateLocalUserData. ThreadViewTest has its own private user() helper that makes the same call and keeps only user_id. MapActivityTest.thread repeats the call inline for "p1"/"Ann". I want a protected helper in AppTest that registers a user as if from another device and returns the server's user id. ThreadViewTest and MapActivityTest would then use it.

signIn should build on that helper instead of keeping its own copy of the call. Doing so means it no longer has the full server JSON. It has to rebuild a JSONObject holding user_id, profile_id and name before passing it to updateLocalUserData. I need to check whether updateLocalUserData reads any other fields from the login response. If it does, the rebuilt object would leave them out. Tests that use signIn should still see the same currentUser id, name and profile.